The drag controller's touch-move and touch-up callbacks name their parameters in a way that doesn't match what the zoomable image view passes in each position. Anyone reading or extending these handlers could treat view translation as touch coordinates, or the reverse. The names should match the values, with no change in behaviour.

PointDragController implements ZoomAdjustImageView.MoveListener. In onTouchMove the second and third parameters are called x and y, and the fourth and fifth translationX and translationY. onTouchUp uses the same names, with x and y before scale and translationX and translationY after it. As I read the listener contract, the first float pair after scale in onTouchMove (and the first two floats in onTouchUp) carry the view's translation, and the later pair carries the raw event position. So the current names are swapped in meaning. The move handler today starts by dividing deltaX by scale, and the up handler calls redraw(-1). The risk is a future edit that trusts the names.

I rename the parameters to translateX, translateY, eventX and eventY and keep their order. Reordering would not change the override's signature, since every parameter is a float. Java binds arguments by position, so renaming changes no behaviour. Before that I need to confirm two things: that neither method body still refers to x, y or translationX/Y, and that the caller in ZoomAdjustImageView really passes translation first. There is nothing new for a test to pin down beyond the existing drag behaviour staying the same.